The invest instrument manager handles instrument lifecycle unevenly. Resetting an instrument forgets it and disposes its updates, but it sends no removal event. Anyone watching `observeInstrumentChanges` for that id is never told the instrument is gone. A newly created instrument is stored and announced, but it keeps placeholder trading terms and never gets real ones. Resetting should now announce the removal the same way the existing removal task does. Creating should still store and announce the instrument right away, and then load its trading terms. Looking up an instrument should still return only tradable ones.

Today `reset` takes the write lock, removes the id from `instruments` and, if something was removed, disposes its entry in `subscriptions`. The doc comment on `reset` itself says `InstrumentRemovalTask` does the same work and also sends an InstrumentRemoved event. So the manager carries a weaker copy of existing logic, and subscribers filtering `updates` by id see nothing on reset. `createInstrument` picks a fresh random UUID that is not already in the map. It derives OPENED or CLOSED from `asset.isEnabled` at the current time and builds an `InvestInstrument` with an empty list and `listOf(1)`. It stores it and emits `InstrumentCreated`, and nothing ever replaces those placeholder terms.

I don't want to patch the inline lambdas. Instead I'll hand each operation to a named unit that takes the manager: `InstrumentRemovalTask` for reset, a creator for `createInstrument`, and a callable for the tradable lookup. That removes the duplicated removal logic and keeps a single definition of "remove and announce". It also gives creation room to load terms after the instrument is announced, without bloating this class. `getInstrument` should behave exactly as before: an unknown or non-tradable id yields an empty Maybe. The callable's declared type probably doesn't match `Callable<Instrument>` directly, so I cast it there with an unchecked-cast suppression.

The helpers need the manager's `lock`, `instruments`, `subscriptions` and `updates`. I still need to check that their visibility allows this. After the change, the `InstrumentCreated` import and `kotlin.concurrent.write` are unused here and can go. The `asset is InvestAsset` requirement stays in the manager, ahead of the callable. Edge cases: resetting an unknown id should probably emit no removal event, and I need to confirm how `InstrumentRemovalTask` handles that. The creator must keep the id-collision loop and the status rule. The terms load must not run before the instrument is stored, or the first event would be lost.

Tests should pin down several things. Reset of a known id emits an InstrumentRemoved event for that id and disposes its subscription. Creation emits `InstrumentCreated` before any terms update. A closed or unknown instrument gives an empty `getInstrument`.